Ad listeners and screen code call setVisibility with bare integers such as 8 and 0, so a reader has to know Android's constant values to tell what state a view ends up in. Visibility calls should read as the named View states, with behavior unchanged.

In ShimmerBannerListener, onAdDisplayFailed, onAdDisplayed and onAdLoadFailed each call shimmer.setVisibility(8). That hides the shimmer placeholder as GONE, so it stops taking layout space, but only someone who remembers the value knows that. Another place in the code even carries a comment explaining that 8 means GONE, which shows the literal is a readability cost. I'll replace each 8 with View.GONE and import android.view.View, since this class doesn't import it yet. The constant has the same value, so behavior does not change and no test should notice any difference.

The same pattern turns up in the native and shimmer ad listeners, the bitmap load target, the countdown timer and the cancel-alarm handler. I'll treat those together and use View.VISIBLE where they pass 0. The raw PendingIntent flag 67108864 in the cancel path also reads better as PendingIntent.FLAG_IMMUTABLE. I'll sweep the rest of the project for leftover literal visibility values.